The message-handling code in GameState holds several one-use local variables that only pass a token or parsed value to the next line. They add noise to parsing code that is already dense. The code should be tidied so each value goes straight to where it is used, with message parsing behaving exactly as it does today.

In the DEAL case, `cards` holds the next token only to hand it to `Card.parseCards`. In SCORE, `comb` holds the `Combination.findByValue` result only to add it to `combinations`. In the state-restoring method, `cards` holds a trimmed token for `myCards`. Each is read once and never reused, so I can inline them. The same cleanup fits a few one-use locals in the layout and board classes. Where a local there was a copy, such as the `RectF` built from the deck frame, inlining it means working on the frame `getFrame()` returns, so those spots still need a look.

The main risk is token order. Every inlined expression stays where its temporary was, so tokens are consumed in the same sequence. The score token is still read before the combination token, and the cards token still comes before `combins`. A null from `findByValue` is still added to the list as before. A test should feed fixed DEAL, SCORE and restore strings and check that `myCards`, the score and `combinations` match what they are today.